Profile edits from the info editing screen don't match the field names the server's editUser endpoint expects. Name, nickname, motto and phone updates therefore probably don't save correctly. Each profile type should send its text under the server's current argument name so these updates reliably take effect.

In InfoEditActivity, the `when (mType)` branch sends the edited text through a named argument of `mService.editUser`. It uses `username` for type 2, `nickName` for type 3, `motto` for type 7 and `phone` for type 11. The `ContactService.editUser` signature is being renamed to match the server's keys, and these names no longer match it. The new names are `real_name`, `nickname`, `info` and `mobile_phone`. Other callers switch too: `avatar` becomes `pic`, `editType`/`status` become `type`, and the industry and profession fields change. So the fix is to update the call sites, not to add a mapping layer in the activity.

I'll rename only the four arguments that changed and keep the one-argument-per-type pattern. I'll leave the `contact`, `describe` and `professions` branches alone; whether those names still exist in the new signature needs a check. The comment example `nickName` should also become `nickname`. A test should pin down that each type sends its text only under the expected server key.